The banner manager talks to the shared main-thread handler through bare numbers. It sends message 2 to start the first banner load and message 6 to refresh after a close, and it passes the banner slot under a hand-typed "isBanner2" key. The handler's switch has to repeat those same numbers and the same string. If the sender and the receiver drift apart, the error is silent. I want the message ids and bundle keys named in one shared place that every sender and receiver uses, so the code says what each one means.

Right now HTBannerManager calls HTHandler.getInstance().send(2, ...) after a delay of at least 5 seconds. In closeBanner it hides the view and builds a Message with what = 6 and a Bundle holding "isBanner2". It then posts that with a 90000 ms delay. HTHandler's handleMsg switches on those literals. For 6 it reads the boolean back by the same string. A missing key reads as false, so a typo in the key would quietly send every refresh to the first banner manager and leave no error. The same pattern repeats for self-render (16, 17, "isSelfRender2"), the enter ad (19), the network-lost dialog (25), and others. I plan a constants holder, MsgConst, with a nested Keys class. That way the sender and the switch share one definition, and javac still accepts them as case labels if they are compile-time int constants. I prefer this to an enum because handler message ids have to be ints, and an enum would push conversions into every switch and call.

This file only needs the import and three substitutions: the load id, the refresh id, and the bundle key. Behaviour stays the same only if MSG_LOAD_BANNER is 2, MSG_REFRESH_BANNER is 6, and the key stays "isBanner2". Every id within the shared handler's switch also has to be distinct. A check worth keeping asserts those values. Another should confirm that a refresh message from closeBanner with isBanner2 true reaches the second banner manager.